The normal dialog builder is awkward to use. Its title and content cannot be read back, the button texts are reachable only through their setters, and the dismiss listener is a plain field, so Java callers cannot chain it with the other builder calls. I want property-style access to the title, message, confirm and cancel texts and the cancelable flag, and a chainable way to set the dismiss listener.

Today `NormalDialogBuilder` keeps `title`, `content`, `positiveText` and `negativeText` private, so callers can only write them through the fluent setters. `cancelable`, `contentGravity`, `subtitle` and `dismissListener` are public vars. Because `dismissListener` is a public var, Java sees a `setDismissListener` that returns void, which breaks the chain. I'll make `dismissListener` private and add an explicit `setDismissListener` that returns the builder. Kotlin callers that assign `dismissListener = ...` then stop compiling, so I'll move `UpgradeManager` over to the call and look for any other such assignments.

Making `title` public would generate JVM `getTitle`/`setTitle`, and the setter probably clashes with the existing fluent `setTitle`. So I'll give its accessors JVM names `titleOf`/`titleTo`. `isCancelable` has the same problem: its setter would map to `setCancelable(Boolean)`, which `cancelable` already produces, so I'll rename that setter `updateCancelable` and keep `cancelable` as the only storage.

`message`, `confirmText` and `cancelText` are views over the existing private fields rather than new state, so the two spellings can't drift apart. `confirmText` has to write the same field the primary button text uses. I'll check which field `setPrimaryText` fills and how `LanLingNormalDialog` maps positive and negative before pairing `confirmText` with `negativeText`.

A test should pin down several things. Each new property round-trips and feeds the same field as its old setter. `isCancelable` mirrors `cancelable` both ways. `setDismissListener` returns the builder, and the listener it sets reaches the built dialog.